The SSO login module is fragile in several places. The "debug" option passed to it is ignored. If the naming context or the configured data source can't be found, it only prints a stack trace and carries on. An asserted login for someone with no user record crashes with a null pointer instead of being refused with the insufficient-permissions message. Requests with no request object or no session also crash, and nothing reaches the logger. I want these cases to fail cleanly and visibly: misconfiguration reported at initialisation, unknown or role-less users refused with the proper message, and logging that actually goes through the logger.

In initialize, obj_debug is hard-wired to null, so the branch that reads the "debug" option never runs and _debug always takes its fallback value. Reading it from _options lets the existing parsing do its job. The DB branch has a similar gap. When new InitialContext() or ic.lookup fails, the NamingException is printed and swallowed. That leaves ic null, so ic.lookup fails at once with a null pointer, or leaves dataSource null, and DBSecurityDAO gets built around nothing, so the failure only shows up much later at login time. I'd rather throw an IllegalArgumentException that names the JNDI name and wraps the cause, so a wrong configuration is reported where it is made.

In login, the identity from the IdentityCallback goes straight into getConverted. The container gives an identity only when it asserts one, so a non-asserted login can hand us null. I'll guard the conversion and leave the value untouched when it is null.

In the asserted path, findUser can return nothing for an unknown name, and user.getUsername() then throws. The test for users without roles should also cover a user with no record. Both cases should end in the same refusal, "Security.SSO.Error.InsufficientPermissions". The simplest fit is to treat a null user, or a null username, as having an empty role list. The existing roles.isEmpty() branch then handles the refusal and sets the message, so I don't need a separate error path. I prefer this to throwing early, because it keeps one place deciding what happens to role-less logins.

Several places assume an HTTP request and session exist. The account-locked branch calls request.getSession(false) and uses the result directly, but getSession(false) may return null, and request itself may be null there. I'll compute the session only when there is a request. The max-login-attempts attribute is then set only if a session exists, and _succeeded is still set to false either way. assertMessage also dereferences both request and session. It should return early without a request and skip the session attribute when there is no session. The request attribute is what the test reads, so it stays.

When the account gets locked, the code casts callbacks[0] to NameCallback to get the name again. That ties it to callback ordering, and it is probably the same value as the username already in scope, so I'll pass username directly. That needs a look at where username is filled. log() currently writes only to stdout when _debug is set and never calls the logger, so FINE messages and everything else disappear unless debug is on. It should always forward to getLogger() and keep the debug echo as an extra.

For tests, the asserted-login test should loop over a user with no roles and a name with no record ("grace" and "nobody"). Each should get a LoginException and the insufficient-permissions attribute on the request. The test container should supply a null identity when the login is not asserted, which exercises the null guard. It would also be worth pinning that a missing data source name fails initialize with an IllegalArgumentException, and that the "debug" option is honoured. I need ArrayList imported for the empty role list.